The comments above the tests in AccountTest start with labels like "Job 18:", "Job 51:" and "Job 23 offline:". These numbers point into some outside tracking list, and a reader of the test file cannot look them up. They give no information and will go stale as that list changes. Please drop the job-number prefixes so each comment is just a plain sentence saying what the test checks. Where the number was the only thing naming the subject, as with the offline logout case, the comment should still make clear what it is about. Test behaviour must not change.

Each of these tests in AccountTest has a one-line comment in front of it, and every one begins with a job reference: "Job 18:" on syncNowPushesAndPulls, "Job 51:" on debouncedSyncAndTombstones, "Job 22:" on changePassword, and likewise on logOut, logOutOfflineKeepsData, deleteAccount, avatarFromGalleryAndReset and nicknamePhoneAndEmail. The sentence after the prefix already says what the test checks, such as the two-second debounce, tombstones for discarded sessions, or logout syncing before it wipes local rows. The number adds nothing a reader can use inside the file.

The fix is to strip the prefix and capitalise the first word that is left. I don't want to replace the numbers with some other tag, and I don't want to move them into test names or annotations. That would only carry the same outside dependency forward. The test method names already describe each case, so plain comments are enough.

There is one case that needs care. "Job 23 offline:" on logOutOfflineKeepsData only makes sense next to the "Job 23:" comment on logOut, because the number is what tells the reader the subject is logout. If I just delete the prefix, the comment would open with "the sync before logout fails", which reads badly. So I'll turn it into "Logout offline:" and keep the rest of the sentence. That way it still pairs clearly with the logOut test.

I'll check the remaining test classes for "Job N" prefixes so the style ends up the same across all of them. I also need to be sure nothing reads these comments, such as a script that maps tests to job numbers. I'll search the project for that before relying on it. Only comment text changes, so no test needs to change and no new test is needed. Running the suite afterwards just confirms that nothing else was touched by accident.